The catch-all helper class CzUtil lumps click throttling, link opening and validation together. Break it into focused utility classes and move the recharge-card and user-data screens onto them. Callers should behave the same, and each helper should be easier to find and maintain.

Right now the recharge-card screen depends on CzUtil for two unrelated things. Its onClick starts with CzUtil.isFastDoubleClick() to ignore rapid repeat taps, and its handler's case 1234 opens link "3010" through CzUtil.startLink. The user-data screen does the same kind of thing: it opens "3005" through CzUtil.openPage and checks VipValidtime with CzUtil.isValidTime. Two methods for opening links is confusing. I'm splitting along responsibility. Click throttling moves to ClickUtil.isFastClick, link opening to AppUtil.openLink, and time checks to CommonUtil.isValidTime. That replaces two link helpers with one name.

The arguments stay the same (context, code, null), so the call sites only swap names and imports. I still need to confirm that openLink does what both startLink and openPage did, including how it handles the null extra. I also need to check that isFastClick uses the same throttle window. Other activities probably import CzUtil too and have to be migrated. A test should show that a second tap inside the window is ignored and that codes "3010"/"3005" still open the same pages.